Several tests now need to check where things sit on screen. The banner tests need to know whose picture fills the banner and whether the page number sits at the right spot. The coupon test has to scroll the My tab until the wallet row shows. The frame-drawing and window-position helpers live only in the goods test base class, so tests in other families cannot use them. Finding the banner's current page is also wrong when the pager has left padding. Every test family should share these helpers and a page finder that handles padding.

The common test base, AppTest, has currentPage(UltraViewPager). It returns the pager child whose getLeft() equals the pager's getScrollX(). That works only when the ViewPager has no left padding. A banner that pads its pager has its current page at scrollX plus paddingLeft, so the check misses it and no page is found. The new assertions that the banner's picture fills the banner, in the box home test and the deals home test, depend on finding the right page. So I am adding getPaddingLeft() to the comparison. With zero padding the result is the same as before.

Today the helpers frames(Activity) and y(View) are defined in GoodsTest. frames draws the decor view into a bitmap-backed Canvas 100 times, idling the main looper 20 ms between draws, so scrolls and flings settle. y reads getLocationInWindow. BhsHomeTest extends BhsTest, not GoodsTest, and it needs window positions to place the banner number over the banner's lower right corner. I want an x(View) next to y(View) for that. Copying the helpers into each base class would invite drift, so I am moving them up to AppTest and deleting them from GoodsTest. That also drops GoodsTest's now-unused Bitmap, Canvas, Looper and Duration imports. Subclasses that call them, such as CouponListTest with y(), keep working unchanged because the methods stay protected static. frames needs the decor view already laid out, since it sizes the bitmap from getWidth() and getHeight(). Its callers already have this requirement.

The tests that should pin this down are the banner page tests. The picture's size equals the banner's, and its mapped drawable bounds cover the banner. Dragging still advances getCurrentItem. The banner number's x and y place it over the banner's corner.